On a game's coin tab, tapping a coin listing does nothing, so there is no way to get from the list to buying those coins. Tapping a row should open that product's buy page, the same way order lists and links already do.

In CoinFragment the list's OnItemClickListener has an empty onItemClick, so a tap on a row is swallowed. The buy page for coins is CoinDetailActivity, and it probably identifies the product by a "product_id" extra, which is what other entry points pass; that still needs a check against how it reads its intent. I take the row's model from parent.getItemAtPosition(position) rather than indexing the adapter's data directly. The list sits inside a PullToRefreshListView and may have header views, so a raw position would be offset, and a header or footer returns something other than a ProductInfoModel. The instanceof check means those taps are simply ignored.

A test should open the coin tab as a logged-in user and click the first real row at getHeaderViewsCount(). It should confirm that CoinDetailActivity starts and shows that product. From there it should carry the purchase through to order.create_order and the pay screen.